Today an uncaught exception never reaches the handler that was installed before CrashHandler. The crash gets logged, and then the process quits with status 0, as if it had exited normally. The platform's own crash reporting is skipped, and anything watching the exit status sees success. After logging, every exception should go on to the earlier handler. When there is no earlier handler, the process should end with a failure status. The test should check both outcomes.

In CrashHandler.uncaughtException, the previous handler is only called when handleException(e) returns false. By the old comment, that happens only for a null exception. Every real crash gets logged, and then System.exit(0) runs. The exit status reads as success, and defaultHandler, which init saved, is never used for the cases that matter. I want to call handleException for logging no matter what, and then hand the exception to defaultHandler whenever there is one. Only when there is no previous handler should the process exit, and it should use status 1. I'm not branching on handleException's return value anymore, because its result has nothing to do with whether the crash gets reported. The comment in init needs updating too.

The current test sets the default handler to null and expects "exit 0" from a SecurityManager that turns System.exit into an exception. I'll rewrite it to cover both paths. First it installs a recording lambda as the default, calls init, checks that CrashHandler is now the default, sends a known IllegalStateException, and asserts that the same object reached the lambda. Then it clears the default, calls init again so that defaultHandler becomes null, sends the exception again, and expects "exit 1". The finally block still removes the SecurityManager and puts back the original default handler, so other tests are not affected. The test name should describe handing the exception on, not exiting.